Completing single logout redirects the browser to a broken location when the request carries no RelayState parameter. The destination is built by prefixing "../" to the parameter, so a missing value becomes "../null" and the user lands on a nonexistent page. Logout without a RelayState should go to the parent location. Every logout path in this class should behave the same way, as the sign-on redirect should.

In SingleLogOutServiceProcess there are three places where, after the SP session cookie is removed, the code builds the target as "../" plus request.getParameter("RelayState") and calls response.sendRedirect on it. String concatenation with a null reference produces the literal text "null". So whenever the IdP or client sends no RelayState, the redirect goes to "../null". The fix is to treat a missing value as an empty string, using Objects.toString(value, ""), so the target becomes plain "../". That needs a new java.util.Objects import. I could add an explicit null check with a fallback page, but the code suggests no configured default. An empty suffix keeps the current "../" convention and changes nothing when the parameter is present.

All three occurrences share the bug, so I change each one rather than only the first. SingleSignOnServiceProcess builds its RelayState the same way with a StringBuilder and gets the same treatment there. An empty RelayState already yields "../" and stays as it is. I make no attempt to validate the value itself. A test should run logout with no RelayState and assert that the Location header ends in "../" and never contains "null". It should also confirm that a supplied RelayState is still appended unchanged.